In the course space posts list, a row recycled from an item that had a voice answer still shows that earlier item's voice player when it is rebound to an item without a voice. Each row should show only its own voice, so a voiceless item should show no player at all.

In the adapter's convert for ClassesAdapter, the voice player (answerPlayer, the ClassPlayerLayout for class_answer_voice) is set up only when StringUtils.isUsable(item.answerVoice) holds. Nothing happens in the other case, so a recycled view holder keeps whatever data and click listener the player had from its last binding. That is how a new voiceless post ends up showing the voice of the row that played 第一课. I fix this by making visibility explicit on both branches: VISIBLE before setData/updateStatus when the voice is usable, and GONE otherwise. Clearing the player's data would also work, but hiding it is simpler and matches how the other views in this row handle the same case.

The same recycling problem exists in DetailsAdapter's nine-image grid. Its else branch handles the no-images case, but the images branch never sets the grid back to VISIBLE, so I add that there too. A test should refresh the posts tab after adding a voiceless lesson and check that row 0's voice view is GONE. On the experiences tab, it should check that the grid in row 0 goes from GONE to VISIBLE once an experience with pictures arrives.